The device settings observers are tangled together. DeviceSettingsCallback, which both the N1 and L1 settings screens use, is only a thin name on top of ApiResultObserver2, so all of its behaviour lives in a class typed against the shared screen interface and open to subclassing. I want DeviceSettingsCallback to do its own work for either screen. ApiResultObserver2 should belong to the L1 screen alone and be closed to extension. The device, firmware, unbind and status results and the offline-dialog buttons must behave as they do today on both screens.

Today ApiResultObserver2 is a public, non-final class that implements both a LiveData Observer and a QMUIDialogAction.ActionListener. It holds a DeviceSettingsPage plus an integer kind and branches on that kind. For dialog clicks, kind 4 dismisses the dialog and pops back, and any other kind dismisses it and refreshes the device status. For LiveData changes, kinds 0 to 2 and a default branch handle the device, firmware, unbind and status results. In the firmware branch it reads the badge row through getItemFirmwareUpdate() on the page interface. DeviceSettingsCallback only extends it and forwards its constructor, so both screens run through this one class.

The problem is ownership. The class that really carries the shared behaviour is also the one that is meant to be the L1 screen's own, and nothing prevents more subclasses from building on it. The DeviceSettingsPage interface's comment even lists ApiResultObserver2 as one of its callbacks. That makes it hard to change either side without touching the other.

I plan to make DeviceSettingsCallback a complete implementation against DeviceSettingsPage, with its own onClick and onChanged covering kinds 0 to 5. ApiResultObserver2 can then become final and take DeviceSettingsFragment2 directly. I could keep the inheritance and only add final elsewhere, but then the shared class would still depend on the L1 one. Having the L1 observer stand alone keeps each class honest about what it serves. Inside ApiResultObserver2 every local that now has the type DeviceSettingsPage becomes DeviceSettingsFragment2. The firmware branch reads the itemFirmwareUpdate field directly instead of the interface getter. I still need to check that this field can be reached from this class's package. The existing null check, which throws the uninitialised-property exception, stays as it is.

There are edge cases. A result with no device or no firmware must leave the screen untouched. The arguments Bundle may be null when the versions are stored. A blank latest version must clear the update badge. Unbind handling must dismiss the loading dialog on both success and failure. The dialog branches keep their split: kind 4 leaves the screen and everything else refreshes the status. The rewritten DeviceSettingsCallback has to reproduce all of this without relying on the Intrinsics parameter checks. Its firmware branch still uses the interface getter, because it has to work for both screens.

Other changes follow. The comment on DeviceSettingsPage should stop naming ApiResultObserver2 as one of its callbacks. Whatever constructs ApiResultObserver2 probably needs a look, because anything that passes a plain DeviceSettingsPage, or the N1 fragment, will no longer compile and should use DeviceSettingsCallback instead. The screens test's open helper now accepts an instance of the expected class rather than an exact class match. That fits pages being started under a subtype's name.

A test should open both settings screens from a signed-in account that has an L1 and an N1. It should check that the device rows fill in, that the firmware badge reflects whether a latest version is present, and that the offline dialog's two actions lead back out of the screen or refresh the status respectively. It should also check that unbinding dismisses its loading dialog whether the call succeeds or fails.